The AuditLog call sites across the app use inconsistent parameter names for the same fields: logType, type, actionType or printSpleen for the type, and donorId, donor or caseModelId for the donor. The bluetooth case transfer presenter is one of them. Every call site should use one consistent set of names, so the audit code reads clearly and keeps matching the AuditLog type.

In the bluetooth transfer presenter, the received-case and sent-case paths each build an AuditLog inside doOnSuccess. They pass logType, log and donorId, with the text taken from R.string.received_case or R.string.sent_case. Other presenters build the same entries with a different mix of names. OtherLabelsPresenter even routes every label type through a parameter called printSpleen. The names have drifted apart with no single convention. I am settling every call site on auditLogTypeCode, details, donorID and containerGuid.

I am only changing the named arguments here. The values, and where each write sits in the Rx chain, stay as they are. The received entry is still written only after createCase succeeds. The sent entry still fires together with the fb_bluetooth_transfer event after both the send and the local delete succeed. The free text moves from log to details.

I still need to check that the AuditLog declaration really exposes these four names with compatible types. I also need to update the call sites in files I haven't reviewed yet, since any stale name will fail to compile. A test should confirm that each transfer direction writes one LOCAL_TRANSFER_CASE entry carrying the right donor ID and details text.